The baseLanguage behavior aspect has no behavior for ClassConcept or for classifier types. Code that needs a class's constructors or a classifier type's type arguments therefore finds no descriptor and gets nothing back. This affects Kotlin-to-Java type conversion, which builds ClassifierType nodes. The aspect should resolve behavior for these two concepts the same way it already does for StatementList, TryCatchStatement and the other registered concepts, so that those method calls work.

Today the aspect descriptor holds one BHDescriptor instance per concept that has behavior. It builds a ConceptSwitchIndex from four concept ids, and getDescriptor maps each index position to the matching field, with index 3 returning myTryFinallyStatement__BehaviorDescriptor and anything unknown falling through to null. So asking for ClassConcept (id 1068390468198L) or ClassifierType (id 1107535904670L) returns null, and any method such as constructors or getTypeParameters cannot be dispatched.

My plan is to add two descriptor fields, append the two concept ids to the end of the index array, and add cases 4 and 5. Appending at the end matters: the switch depends on array position, so putting the new ids anywhere else would shift the existing cases and return the wrong descriptor for the existing concepts. The second descriptor is called IClassifierType__BehaviorDescriptor, but I register it under ClassifierType's id. The interface's own id is not available to me, and ClassifierType is the concrete concept the type-conversion code creates. I'll leave a comment at case 5 explaining this, because otherwise the mismatch between the name and the id looks like a mistake. The limitation is that other IClassifierType implementors still get null. Registering only the concrete concept is the narrow fix that works with what I have.

A test should check that getDescriptor returns the right instance for ClassConcept and for ClassifierType, that the four existing concepts still map to their previous descriptors, and that an unregistered concept still returns null.